When a block-level float is positioned relative to its owning frame, the horizontal bounds it aligns within do not match the content box that the other layout code uses for that frame. Floats anchored to a frame should line up with the frame's content area, from its left padding edge to its inner width. That way left, right, inside and outside alignment and the fallback size all agree with how the rest of layout measures the frame.

Today, when FloatBox resolves a horizontal reference for a block-level owner, it takes the start and end from the FlowBlock's getInnerStart and getInnerEnd. That happens for the whole-area case (mode 0), the left-edge cases (4 and 7) and the right-edge cases (5 and 6). getFallbackSize uses the same pair. The surrounding layout code describes a frame's content box as running from getPaddingLeft to getInnerWidth, and LayoutNode9's new getLeftBound and getRightBound default to exactly that pair. So the float's bounds should use the same accessors, and otherwise floats drift from where FloatingSelector and LayoutCalculator place content.

I could call the new getLeftBound and getRightBound, but a section region overrides those with margin-based bounds, and here the owner is always a FlowBlock. Calling getPaddingLeft and getInnerWidth directly states the intent plainly. Modes 1 and 3 keep using measureOffset and getTopShift. A test should pin down that left, right and centred floats inside a padded frame sit against the padding edges, and that the fallback path agrees with mode 0.